Several screens read a build flag from AppConstants into a local variable and never use it. In the about dialog, googlePlayBuild is read even though the footer always shows the Google Play text. These dead reads and their imports clutter the code and suggest a behaviour switch that doesn't exist. They should go, with nothing the user sees changing.

In AboutFragment, onCreateView assigns AppConstants.googlePlayBuild to a local boolean. Nothing reads it, because the footer is always set from about_text_in_googleplay, as the comment above it says. The same pattern appears in ShareActivity's onCreate, in the auth-error branch of SplashActivity, and in MainDrawerToggle.onDrawerOpened. Each only reads a field and drops it. Once these locals are gone, the config.build.AppConstants import in each file has no other use and goes too.

I could instead wire the flag in, for example by picking the footer string based on googlePlayBuild. That would change behaviour, though, and the current code and comment both say the Google Play text is always shown, so I'm only cleaning up. If any of these fields has a static initialiser with side effects, those side effects may no longer run here. That probably doesn't matter for plain constants, but it's worth a look. A test should confirm the footer still shows the Google Play text and the logo still opens the link.